The clinical-case detail screen is only tested with cases whose statistics are already filled in. A case the backend returns without any counts (a freshly published, public, priced case) may still need checking. It should open normally, show its buy button with the price per case, and show a buy count of zero. This matters because such cases are exactly the ones offered for sale.

The existing test for the case detail screen seeds a case with its statistics and checks that a like is recorded and counted. Nothing covers a case whose payload carries no statistics data. That is the shape a new case would probably have, and the screen could trip on it when it reads the counts or the subscribe flag. I want a second test that seeds a case with only a title, a price of 12.8, a public visibility and a doctor, with no statistics block at all. The test opens the detail page the same way the first test does, through showActivity and openNext.

The test should wait until the buy button reads "购买：￥12.80/例". That string shows the price is formatted to two decimals and the page rendered fully instead of failing part way. The test should then assert that the buy-count label reads "购买 0", which pins the missing counts to a zero default. The screen code may need a null guard if the test exposes a crash, and that still needs a look. I also update the class comment to describe the new case.